In ManagerOrderTest, two tests repeat the same setup word for word. Each opens the order list from the manager screen, waits until today's seed orders have loaded, and picks 储值支付 in the pay-way spinner. If the menu position, the spinner index or the wait ever changes, both copies must be edited and kept in step. I want that shared starting point written once and used by both tests. What each test checks after that point must not change.

Right now ordersOfTodayAreSearchedAndShownInDetail and payWayHoldsForADateRangeAndDetailsLeftBeforeTheyCome each run the same four steps. They call open(m, 3, 0), get the visible MOrderListFragment, wait until the goods_recy adapter holds at least two items, and then call pick(l, R.id.spinner_pay, 4). After that the tests go different ways. One clicks btn_search. The other opens the date dialog through btn_time and confirms today to today.

I will move the shared steps into a static helper that takes the ManagerActivity and returns the fragment with the pay way already picked. I'll call it payWayPicked, because the state it hands back is what the tests care about. I'll keep openManager() outside the helper, in each test, so every test still shows where its activity comes from. The helper reads the RecyclerView by itself for its wait. Each test still looks up its own orders reference, since the later waitFor checks need it.

The order of steps has to stay exactly as it is. The wait for two seed orders must come before the spinner pick, or the filter could be applied before the list has loaded. Index 4 in spinner_pay is meant to be 储值支付, and the assertions still check for that text. I'll put that meaning in the helper's comment so the magic number is explained once. No assertions change. Both tests should behave the same as before.